The response parsing in the body-fat task uses a local variable called `json18` for the "datas" object in every result branch (types 4, 5, 6, 7 and 8). The name says nothing about what the variable holds, so each branch is harder to read and review than it should be. The health-menu task has the same problem. The variable should be named after the "datas" object it holds, the same way in every branch of both tasks. Parsing behaviour must stay exactly as it is, including the lists built for each result type.

In each branch of the response handler (types 5, 4, 6, 7 and 8), the code casts the response to `BaseHttpResponse` and pulls the "datas" object from `jsonResponse` with `optJSONObject`. It stores that object in a local called `json18`, reads its "content" array with `getJSONArray`, and loops over the entries to build a typed list. The lists are `BodyFatHistoryModel` for types 5 and 4, `BabyModeEntity` for 6, `BeneCheckRecordEntity` for 7 and `BloodHistoryEntity` for 8. The name `json18` is unclear. It does not match the key it holds, and a reader has to look at the right-hand side every time to learn what it is.

The fix is to rename the local to `datas` in every branch, so the variable matches the JSON key it comes from. I considered pulling the repeated "get datas, get content" pair into a shared helper, since it repeats almost word for word across five branches. I'm keeping this to a rename, though. A helper would change how failures surface inside each try block. That deserves its own look, not something slipped into a readability cleanup. The health-menu task's type 4 branch has the same `json18` pattern, and there is a comment in it describing the expected fields of "datas.content". I rename it there too so both tasks read the same, and the comment stays accurate.

Nothing about behaviour moves. The same `optJSONObject` and `getJSONArray` calls run in the same order inside the same try blocks, and each loop is left as it is. That includes what happens when "datas" is absent: `optJSONObject` returns null, and the following call would fail on it. This rename neither fixes nor changes that, and how the surrounding catch handles it is worth a separate check. I also need to make sure no branch already declares a `datas` local in the same scope. Each rename sits in its own try block, so a clash is unlikely, but the compiler will confirm it.

For tests, the useful check is a characterisation test for each type: feed a response whose "datas.content" holds a few known entries and assert that the resulting list has the same size and field values as before. A case with an empty "content" array should give an empty list for every type.